Loop counters in the table-migration and batched-update code of StoreManager have odd numbered names such as i2, i3 and i4. They make readers wonder whether an outer index is being reused or whether two loops are tied together. In one place, i2 even holds an array length rather than an index. I'd like these loops to read like ordinary Java, with plain index and length names, so the column-copy logic and the 50-per-batch groupId update are easier to review and maintain. Behaviour must stay exactly the same.

In the migration path, StoreManager reads the column names of the new table and then of the "_tmp" table, lowercases each with Locale.US, and uses them to decide which columns to copy. Those loops use counters named i2 and i3. In the second one, i2 is also the bound holding keyArr.length, so a name that looks like an index holds a count. Later, the batched update builds a "case groupId when ? then ?" clause and then an "in (...)" list. Each loop runs while its index is below 50 and (s * 50) + index is below size. They use i3 and i4. Nothing about the behaviour is wrong; the trouble is readability. The numbered names suggest nesting or shared state that isn't there.

I'll rename every counter to i and the length holder to length, matching the first column loop. Each of these for loops declares its own counter in its header, so reusing i is legal. That includes the two consecutive loops in the batch builder, since the first loop's i is out of scope once it ends. The one thing to confirm is that no enclosing block already declares an i or a length in scope at these points. Java rejects shadowing a local, so the compiler would catch a clash, but I'll still check the surrounding method. The outer batch variable s is untouched. The bounds, including the 50 limit, the size check and the indexing into keyArr and pairList, stay character-for-character the same apart from the counter name.

I'm not extracting helpers or restructuring the loops, because the goal is a pure rename with zero semantic risk. Since behaviour doesn't change, no new test is strictly needed. Any existing migration tests should still pass. Those would cover copying shared columns and dropping removed ones, and a batched groupId update whose size is not a multiple of 50, so the final partial batch binds the right arguments.